The circle topic creation screen uses bare numbers to talk to other screens: 11 as the request code for the circle chooser, and 3 as the result code returned when a topic is posted. Other screens have to hard-code the same numbers to match, which is fragile and hard to follow. The codes here should come from the project's shared definitions so every screen agrees, with no change in behaviour.

Right now CreateCircleTopic starts the circle chooser with startActivityForResult(intent, 11) in two places: the long-topic path and the video path. onActivityResult then matches the reply with requestCode == 11, and on a direct post success it calls setResult(3, getIntent()) before finishing. These numbers must match what the calling and called screens expect, but nothing ties them together. CommonDataHelper probably already holds shared request codes, so I plan to use REQUEST_CODE_FOR_CHOOSE_CIRCLE_ATY in place of 11 and REQUEST_CODE_FOR_CREATE_CIRCLE in place of 3. I would rather reuse those than add private constants in this class, because a private constant would still leave the other screens hard-coding their own copies.

The main risk is that the values differ. I need to confirm that REQUEST_CODE_FOR_CHOOSE_CIRCLE_ATY is 11 and REQUEST_CODE_FOR_CREATE_CIRCLE is 3. If the create-circle code is not 3, any caller that checks for result code 3 stops seeing a successful post. That constant is named as a request code but is used here as a result code, and the comment above it still says 3, so I should check every place that reads this screen's result. All the uses of 11 in this class have to change together, or the chooser's reply stops matching. A test should pin down two things: after the chooser replies, is_create_topic is still carried back, and a direct post finishes with the same numeric result code as before.